The shared Kotlin helper file in module_common no longer builds against the reworked common classes. BaseApp, LoginStore, KvStore, RouteNavigator, SkipInfoHolder, DeviceUtils and the related helpers now expose plain static-style methods, not `instance` properties. Callers in the other modules also expect different helper names, such as `onThrottledClick`, `formatPrice`, `openTarget`, `onGoodsClick` and `openPosterDetail`. The file needs to compile again and offer the names and parameters callers use. Java code must reach the helpers through a fixed class name, `CommonExtKt`. Until then, nothing that depends on module_common builds.

Today this file reaches every collaborator through Kotlin-object or companion-style access: `RouteNavigator.instance.openWebView`, `KvStore.instance.isTestEnv`, `BaseApp.isLoggedIn` as a property, `LoginStore.loginInfo`, `SkipInfoHolder.instance.skipInfo = …`, `JdUrlOpener.instance`, `ActivityStack.instance`. The reworked `BaseApp` is a Java class with a static `isLoggedIn()` that checks `LoginStore.getLoginInfo() != null`. `DeviceUtils` is Java too and now has `getChannelId()`. So the property syntax no longer resolves. I am updating each call site to the accessor form the new classes expose: `getLoginInfo()`, `isLoggedIn()`, `KvStore.isTestEnv()` / `setTestEnv(...)`, `SkipInfoHolder.setSkipInfo(...)`, `ActivityStack.getInstance().exit()`, and direct calls on `RouteNavigator` and `JdUrlOpener`. `KvStore.tagIds` stays a property, so `isTagIdsValid` only loses the `instance` hop.

A few dependencies are replaced outright. `ConfigUtils` goes away, and the masked-phone tip now keys off `DeviceUtils.getChannelId()`. I am also turning it from a `val` with a getter into `getMaskedPhoneTip()`, the name callers look for. Its comparison and its two results, `""` or null, stay as they are. `getChannelId` seems to fall back to "0" for an unknown channel, so I should check that the comparison still means what callers expect. `IconImageSpan` becomes `CenteredImageSpan` in both span builders, with the same context, resource and alignment arguments. `RegexUtils.isMobileNumber` becomes `isValidPhone`. In `openWebWithToken` the first `WebInfo` argument goes from null to "", probably because that field is non-null in the new `WebInfo`; I still need to confirm that.

The renames follow what callers use, not what reads best here. `setThrottledClickListener` becomes `View.onThrottledClick(throttleDelay, block)`. That shares a name with the private three-argument `onThrottledClick`, but the arity differs, so the call inside the click lambda still reaches the private helper. `formatPriceSpan` becomes `formatPrice` for the `String` overload and both `Long` overloads. The `Long` pair already overlapped on `newSize` alone, and the rename does not change that. `buildUniqueFileName(shortName, suffix)` becomes the `String.tempFileName(suffix)` extension, with the receiver taking `shortName`'s place, so the produced name is built the same way.

I considered adding thin deprecated aliases under the old names instead of renaming. The other modules are already written against the new names, though, and aliases would just double the surface.

`openByType` becomes `openPosterDetail`, and its parameters are renamed: `dataId` to `posterId`, `pageSize` to `topicId`, `keywords` to `keyword`. The positional order passed to `openShortVideo` is unchanged, so the renaming records what that third slot actually carries, probably a topic id and not a page size. Any caller using named arguments has to switch to the new names. Adding `@file:JvmName("CommonExtKt")` before `package` fixes the facade class name for the Java classes now in the module, whatever the file is called. All Kotlin and Java call sites of the renamed helpers across modules still need a sweep.

A test should pin a few things down. `openPosterDetail` must forward `from`, `pageNo`, `topicId`, `posterId`, `keyword`, `sortField` and `currentIndex` in that order for `TYPE_TWO`. `tempFileName` must end with the receiver, a dot and the suffix. `maskPhoneNumber` must mask positions 3 to 7 only for valid numbers. `formatPrice` must return an empty span for an empty string. The test-environment switch must write through `KvStore.setTestEnv`. Finally, a Java caller should compile against `CommonExtKt`.